In LanrenoServiceClient, the call request and the server broadcast-image request set their command codes as bare hex numbers. Anyone reading or changing these packets has to know what 0x0301 and 0x0250 mean. Both places should name their commands the way the protocol's shared constants do.

Two request builders in LanrenoServiceClient fill packet.item.uCommand with literal values. One is 0x0301, in the builder that sends an IP-length parameter under wCmdType 0xff04. The other is 0x0250, in the one using 0xff01 with a caller-supplied param. ProtocolCodec already exposes CMD_CALL and CMD_SERVER_BROADIMAGE. I'll point both fields at those constants so a reader sees the command's meaning and the codec stays the single source of the numbers. No other files change, so I need to confirm those constants exist and hold exactly 0x0301 and 0x0250. Otherwise what goes out on the wire would change.

I'm limiting this to uCommand. wCmdType, wItemSize and the other header fields stay as literals for now. Naming them too would need matching constants, and I shouldn't assume those exist. Behaviour should be identical. A test that builds each packet and checks that uCommand equals 0x0301 and 0x0250 respectively would lock that in.